The shared physics base class that MovingPlatform, Trampoline, Collectible and similar actors extend exposes its state and helpers under opaque one- or two-letter names: the body is `q_2`, the main fixture `s_2`, the object type `D`, the rotation-lock flag `z`, and the body builders and teardown are overloaded `a(...)` and `G()`. Reading a subclass means constantly looking up what each letter stands for, and that makes mistakes easy. The base class should expose descriptive names that subclasses use directly, with no change in how any platform, trampoline or collectible behaves.

Today MovingPlatform sets its kind through `D = ObjectType.OtherPhysic`. In `start` it calls `G()` to throw away any previous body, sets `z` so that only the Balance mode lets the actor follow the body's angle, and builds a box with `a(getX(), getY(), getWidth(), getHeight())`. It then makes the body kinematic through `q_2`. Each frame, `a(float delta)` returns early when `q_2` is null. Otherwise it steers either the angular velocity (Balance) or the linear velocity (Vertical and the other moving modes) on `q_2`. The logic is fine. What hurts is the naming: `a` is both the box builder and the frame update, and nothing about `z` says "fixed rotation".

I'm renaming these members in PhysicsActor itself, because the whole point is that every subclass reads the same words. The names are `body`, `fixture`, `footSensor`, `objectType`, `fixedRotation`, `addBox`, `addCircle`, `destroyBody`, `setSyncFromBody`, `getBodyX`/`getBodyY`, `contactHandlers`, and `GROUND_TYPES` for the static list. I considered adding descriptive accessors next to the old fields instead. I'm not doing that: it would leave two names for the same state and keep the letters alive in subclasses. Every subclass has to move with the base class, so Trampoline and Collectible get the same treatment in the same change, as do any other subclasses I find. I still need to search the project for remaining `q_2`, `s_2`, `D`, `G()`, `z` and `F` uses, including outside code that reaches `b.q_2` on a Platform.

I'm deliberately leaving the frame method named `a(float delta)`. It probably overrides a method in a superclass or interface outside this class, so renaming it here would break the override. The `com.badlogic.gdx.j.C...` interface MovingPlatform implements keeps its name for the same kind of reason. Because the rename is mechanical, the risk is an overload picking the wrong target. `a(x, y, r)` has to become `addCircle` and the four-argument form `addBox`, and nothing else may change.

Behaviour must be identical. A test should check the following. After `start(MoveMode.Balance)` the body exists, is kinematic, and rotation is not fixed. Other modes fix rotation. Calling `start` twice leaves exactly one body. The update does nothing before a body exists. The Trampoline platform rest position still equals `getBodyX`/`getBodyY`.